The latest-results tab fragment no longer matches the shared APIs that the other form and results tabs now use. Its screen-name lookup, ad anchor update, ad composable arguments, safe navigation call and surface-colour fallback all follow older signatures, so the fragment is out of step with its siblings and will not build against them. Its ad also does not identify itself with the horse-racing results section the way the date tab does. Please bring this fragment in line with the sibling tabs, with its behaviour unchanged and its ad targeted to the results section.

Right now ResultsLatestTabFragment builds its analytics screen name with PagePath.HorseResultsPath().build() and gives the controller PagePath.ResultsPath().build(). It reports ad height through controller.setAdAnchorHeight. It renders WebViewAd using slotId, adLoaderUrl from AdConfig, fixedHeight, useScrollXScrollport, onLoaded and onWebView. It navigates to a race through a free-standing navigateSafe(navController, directions, ...). For the mask colour fallback it calls bg.a_2.b(...). I can't tell what that helper is from its name, and it doesn't read like anything else in the codebase. The sibling fragments have already moved on. ResultsDateTabFragment uses getName() and HorseRacingResultsSection().pathName. FormFutureTabFragment and FormDateTabFragment use updateScrollXAnchor and the WebViewAd parameters adType, adSec1, height, showPlaceholder, onAdResponse and onWebViewReady. This fragment is the one left behind.

I'll mirror what the siblings do rather than add adapters or keep old overloads. Compat shims would leave two ways to call the same thing, and the whole point is that every tab calls one surface. For analyticsScreenName I'll switch to getName() and declare the type as String?, as ResultsDateTabFragment and FormFutureTabFragment now do. That probably matches a nullable declaration in the base fragment, which I still need to confirm. The controller constructor takes PagePath.ResultsPath().getName(). I should check whether ResultsLatestTabController accepts a nullable value there. FormFutureTabFragment passes analyticsScreenName ?: "", which suggests the parameter might be non-null.

For the ad, I'll map slotId to adType and keep "ad-m-mrec". fixedHeight becomes height, still adHeight only when isTakeOver is true, otherwise null. onLoaded becomes onAdResponse and still trims the response into adResponse. onWebView becomes onWebViewReady and still stores the WebView and attaches webPort. The adLoaderUrl from AdConfig goes away in favour of adSec1 = HorseRacingResultsSection().pathName. That's the same section the date tab sends, so both results tabs target alike. useScrollXScrollport has no counterpart in the current signature. The siblings pass showPlaceholder = false, and I'll do the same. These two flags aren't obviously the same thing, so I need to check WebViewAd to confirm that dropping the scrollport flag doesn't change takeover rendering here.

The LaunchedEffect keyed on adHeight, adResponse and isTakeOver keeps its keys. It just calls controller.updateScrollXAnchor with the pixel height and adIsLoading. The comment above it stays correct: adIsLoading is read at the time of the call and is not a key. FormFutureTabFragment passes false after waiting for loading to finish, but this tab deliberately forwards the live flag, and I'm keeping that.

Navigation moves to the extension form, NavHostFragment.findNavController(this).navigateSafe(...), with the same FormGuideDirections.actionToRace arguments. The trackMeetingClicked call and the early returns on a null meetingId or raceId come before it and don't change. The colour fallback becomes MaterialColors.getColor(requireContext(), R.attr.colorSurface, Color.WHITE). The existing preference for a plain ColorDrawable background stays in place. The ads import changes to HorseRacingResultsSection, and MaterialColors gets imported.

Tests should check that the screen name matches the one ResultsDateTabFragment reports, since both tabs describe horse results. They should also check that the ad request carries the results section rather than a home or default section. In takeover mode, the anchor height passed to the controller should equal the ad height in pixels, and outside takeover the height passed to WebViewAd should be null. Tapping a meeting with a missing raceId should still not navigate, and a valid one should reach the race screen.